Two problems in the Saul Pay service. First, payment-success and abnormal-order notices always go out as UDP broadcasts to a fixed address and port, so shops cannot send them to a particular host or port. The destination should come from configuration, with sensible defaults. Second, the bill line and bill entities now use numeric IDs. The package-item checks in order details and the coupon-eligibility checks still treat `packageitemid` as a string, and `deleteOrder` still takes an `int` bill ID. These need to follow the new types so package sub-items keep pricing and labelling correctly.

Today the service sends two kinds of UDP notice: the WeChat checkout-success reminder and the online-payment exception reminder. Each one builds a `DatagramPacket` aimed at the literal limited-broadcast address 255.255.255.255 on port 13060. Nothing can be configured. A shop whose listener sits on a specific host, or on another port, cannot be reached without a code change. The weixin service has the same hardcoded packet. I'll read the destination from `ConfUtil` in all three places, using the keys `udp.notice.host` and `udp.notice.port`. That keeps the behaviour consistent, and shops that want broadcast can put their broadcast address in `udp.notice.host`.

The defaults need some thought. I'm using 127.0.0.1 and "13060". The port default matches today. The host default does not: an installation with no config entry will stop broadcasting and send to the local machine instead. Deployments that depend on broadcast will need the setting added, and I should call that out. The port is parsed with `Integer.parseInt`, so a malformed value throws `NumberFormatException`. These sends sit inside retry loops that log each attempt, and they are probably wrapped in a try, but I still need to check how such an exception would surface there. I'm keeping the per-call lookup instead of caching a field. It is cheap, and it stays in step with how the other services read the value.

The second thread is entity typing. `Billdetailedlist.getPackageitemid()` now returns a numeric wrapper, not a string. The sibling changes treat `involveid` and `practiceid` the same way. The existing `StringUtils.isEmpty(billdetailedlist.getPackageitemid())` calls are now wrong. Depending on which `StringUtils` this file uses, they either stop compiling or only test for null. The second case is worse, because a stored 0 would then look like a package sub-item. The meaning I want is that null or 0 means "not a package sub-item". So I'll write explicit checks: null or 0 for "empty", and non-null and non-zero for "is a sub-item". The null check comes first so the unboxing comparison against 0 never hits a null.

Several places use this check. In building the order detail, it decides whether the price comes from `getRpjiajiaamount()` with the discount applied or from `getPrice()`. It decides whether the item name gets the "\n--" prefix. It also feeds the `setBsetmeal` choice between 1, 2 and 0, where `packageflag == 1` still wins over a sub-item. In `validateCpq`, it gates both the multiple-price check and the practice-price check, which should only apply to plain single dishes. Every one of these must flip consistently, or a sub-item could be priced as a sub-item but labelled as a normal dish.

`deleteOrder` changes from `int billid` to `String billid`, because `billlistDao.get` now expects a string ID. The `SaulPayService` interface declaration has to change with it. Every caller then needs a look, to pass the ID through as a string instead of converting it. Elsewhere `getBestMarket` picks up a leading type argument. That is outside this method, but the implementation here probably has to match the new signature.

Tests should check `setBsetmeal` for three cases: `packageitemid` null, 0 and positive, each with `packageflag` 0, and the case with `packageflag` 1. The expected results are 0, 0, 2 and 1. They should check the item-name prefix, and that `validateCpq` runs its price checks only for non-package items. They should confirm the UDP destination follows the configured host and port and falls back to the defaults when the keys are missing. Finally, `deleteOrder` should find a bill by its string ID.